The mediation processor no longer lines up with the SDK internals around it. Logging, error creation, event-report building, waterfall response fields and the RTB signal hand-off now use clearer, descriptive names, and the ad call should receive a dedicated, non-null signals container rather than a loose nullable Bundle. The processor still uses the old short names and the untyped signal value, so it falls out of step with its collaborators. Bring it up to date so it builds against the current internal APIs, with mediation, error reporting and viewable-impression handling behaving exactly as before.

Today `MediationProcessor` calls logging through `NasLogger.i` and `NasLogger.d` and builds errors with `GfpError.createWithDefaults`, passing named arguments `eventTrackingStatType` and `message`. It reads `validResponse.tracking` and the viewable config's `area` and `timeMillis`. It fills `EventReporterQueries.Builder` by assigning `error`, `responseTimeMillis` and `adCallResTimeMillis` directly, and walks ad-call trackers through `trackersByEvent`. The signal promise handed to the request factory is a `DeferredCompletionSource<Bundle?>`. All of these are names the surrounding code is moving away from, so the processor has to follow.

The signals piece matters most. RTB signal collection now produces a `SignalsBundle`: it starts empty, gets one string for each enabled RTB provider that serves one of the requested adapters and returns a signal, keyed by provider type name, and comes back after at most a one-second wait even if some providers never answer. Because it always returns a value, null no longer means "no signals". An empty bundle does. So I type the completion source as `DeferredCompletionSource<SignalsBundle>` and import the type. It still shares the caller's cancellation token. I still need to check that `AdCallRequest.Factory` and whatever completes this source take the same type, or the ad call will not compile.

For the rest I switch to the current names and change no behaviour. Logging moves to `info` and `debug`. Errors move to `GfpError.create`, with the named arguments `statType` and `errorMessage`. The tracking field becomes `eventTracking`, and tracker iteration uses `toMap()`. I could keep the old names as thin aliases, but the logger and error helpers already expose the new names (`NasLogger.warn` is already used here), and two spellings for the same call would only invite drift.

The builder change needs care. The blocks now call `setError`, `setResponseTimeMillis` and `setAdCallResTimeMillis`, in the same style as the `setEventTrackingStatType` call already used. In the empty-render-type path, the ack-impression builder reuses the builder from the viewable report, so the values it sets must stay the same: 0 for response time, the ad-call response time, and NORMAL stat type. In the timeout path, response time is still the time since `requestStartTime`, or 0 when there is none.

The viewable-impression mapping keeps its exact condition. There must be a config, the ratio must not be negative, and `ms` must be at least zero. The ratio is capped at 100 and divided by 100, and anything else falls back to the default type. Only the field names change, from `area` and `timeMillis` to `ratio` and `ms`. I must keep the `!(x < 0.0)` form, which lets a NaN ratio through just as the current code does, and not rewrite it as `>= 0.0`, which would quietly change that.

Tests should pin down the following. The request timeout yields LOAD_REQUEST_TIMEOUT_ERROR with subcode GFP_REQUEST_TIMEOUT and the TIMEOUT stat type, and is reported through `reportLoadError`. A null valid response yields INIT_ERROR with GFP_RECEIVED_INVALID_PROPERTY. An empty ads queue yields LOAD_NO_FILL_ERROR "Ads is empty.". An EMPTY render type reports both viewable and ack impressions and ends in NO_FILL. A waterfall config with ratio 150 gives 1.0, and a negative ratio or negative ms falls back to the default. Ad-call trackers are still rebuilt per event with the ad's encrypted value. On the signals side, no enabled RTB providers should produce an empty bundle, not a null one, before the ad call goes out.